In the ResourceManager loader methods (loadFont, loadSheet, loadText, loadSsa), a freshly constructed object gets cast to the very type it was constructed as. These casts do nothing. They clutter the code and set off redundant-cast warnings in IDEs and linters. The goal is cleaner loaders with no change in behaviour.

Each loader does the same thing. It builds a new resource object, such as FontResource, SpriteSheet2, TextResource or Ssad, and wraps the constructor call in a cast to that same class before assigning it to a variable of that class. The compiler already knows the static type of the new expression, so the cast can never fail and adds nothing. I'm dropping only these construction-site casts. The casts on the result of addResource stay. That method probably returns a more general type, so those downcasts are needed for the assignments to compile.

I'm not changing any logic here. Each method still assigns the result of addResource with the same owner and path and returns whether it is non-null. loadSheet keeps its separate tmpX variable. I could merge it to match the others, but that goes beyond removing a no-op cast. No other code depends on this, since the generated bytecode is effectively identical. A test that loads each resource type and checks the boolean result is enough. The only other check is that the file compiles cleanly without the redundant-cast warnings.